The popup binding that wires the two close buttons and four share buttons imports its click dispatcher from app.base.ui.binding.callback. Other bindings in the module import it from several other packages. All of them should use one dispatcher in the module's own package, so the bindings compile against a single listener contract.

PopInviteCourseBindingImpl imports ClickDispatcher from app.base.ui.binding.callback and implements the callback as onClick(int sourceId, View). Ids 1 and 6 dismiss the popup. Ids 2 to 5 share to WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, and a null handler makes every click a no-op. The module's dispatcher now lives in com.pribevo.testing.generated.callback. Its ClickCallback interface declares _internalCallbackOnClick(int, View). So pointing only the import at the new package is not enough, because the existing override would no longer match the interface.

I'll switch the import and rename the method. The switch body stays as it is. Keeping onClick through some adapter would leave two names for one contract, and the other bindings (FragmentTrain, TextSelect, ActivityAiPaper and the rest) are moving the same way. I still need to check where this file constructs its listeners. If they use a fully qualified class name, as ActivityAiPaperBindingImpl does, those names need updating too. A test should click each of the six views and check that ids 1 and 6 dismiss, ids 2 to 5 share to the right platform, and a null handler does nothing.